When the server stops granting a document right, the app keeps acting on the old grant. A role that once showed a document type in the menu (or allowed edit or create), and now no longer does, still leaves that type visible and usable after the next project start. This is because the stored value is never cleared. Privileges stored on the device should always match what the server currently sends, including rights it has taken away.

Right now assignDocumentPrivilege walks the docPrivilege array and calls AdfmfJavaUtilities.setELValue for SHOW_IN_MENU, EDIT and CREATE only when the matching flag is true. A false flag writes nothing. So when a role is changed on the server to hide a type, the preference built by getPrefrenceString keeps the true from an earlier sync. The old comment even documents this "leave unchanged" behaviour as intended, but it means a revoked right can never take effect. I could try to clear all keys first and then write the true ones, but that needs a list of every possible type. It is simpler to write each flag as it stands, true or false, so every type the server reports overwrites its own three keys. The null-array guard and the per-entry try/catch stay as they are. A null element or a failed write is still printed, and the loop moves on. Types the server omits entirely are still not touched, and that probably deserves a later look. The doc comment must change to describe the new contract.

The test should change a role's data on the backend so that GENERAL's showInMenu is false, restart the server so it rereads its roles, and switch project. After loading document types, it should assert that the list no longer contains GENERAL and comes out as "[%, ATTACH, PHOTOS]".